Searching in the imaging training search screen can crash when a result item has no title. The client-side keyword filter assumes every item has one. Items without a title should simply be left out of the results, and the rest should still show up normally.

The loop over searchBean.data.list keeps an item when its title contains the keyword or the keyword contains the title. It calls title.contains directly. If the server sends an item whose title is null, that call throws and the whole result handling fails. An empty title is a quieter problem: keyword.contains("") is always true, so a blank-titled item matches every search. Both cases are wrong, so I'm guarding the condition with TextUtils.isEmpty on the title. That skips null and empty titles before either substring check runs, and the existing two-way matching described in the comment stays as it is for all other items.

I could filter bad items out of the list earlier. But this check is the only place that touches title, and a local guard keeps the change small. TextUtils probably needs an import in this file.

A test should check three things. A null title doesn't crash. An empty title isn't appended for any keyword. The "拍摄技巧" example from the comment still behaves as described.